Several helpers in the main game class have parameters and locals with names that say nothing: the effect-adding routine takes arg2 to arg5, the resource loader calls its byte count "rows", and the overlap checks use i, j, p, q and k. Readers have to trace each call to learn what a value means. I want these renamed so that they describe what they hold, with the same clarity for the canvas command handlers. Behaviour must not change at all. The goal is that the collision and effect code can be reviewed without guessing.

Right now `addEffect` stores `type` and five unnamed arguments into slots 0 to 5 of an effect record in the eight-entry ring. The record, the free list and the drop-when-full rule are clear enough. The arguments are not. Judging from how the slots are used, slot 1 holds a direction, slots 2 and 3 a position and slot 4 a speed, so I'll name the parameters `direction`, `x`, `y` and `speed`. I don't yet know what slot 5 means, so `arg6` keeps its name rather than getting a guess that could mislead.

`loadResource(name, rows)` passes its second argument straight to `readBytes` as a byte count. Nothing about it is a row, so `length` is the honest name. The three collision routines, `intersectsRegion`, `overlapsPlayer` and `rectOverlaps`, share one shape. The first argument picks between collectibles (0), an enemy (1) and, where it applies, the player. The second indexes into `objects` or `enemies`. That makes them `kind` and `index`. Inside, a local called `type` holds `objects[index][4]` and is only ever passed to `getTileWidth`/`getTileHeight`, so `tile` describes it better. `type` also collides with the word used for the effect type.

The single letters are next. In `intersectsRegion`, `k` is the horizontal offset that differs by 2 pixels depending on enemy field 9, so `offsetX`. In `overlapsPlayer` and `touchesPlayer`, `p`, `q` and `k` are the player box's left edge, top edge and height: `px`, `py`, `ph`. The width stays the literal 22, and the height is 20 when `playerState` is 2 or 3 and 40 otherwise. I considered pulling the player box out into one shared helper, because the same expressions repeat in these routines. But `overlapsPlayer` subtracts 16 from the player's y while `touchesPlayer` subtracts 18, and `touchesPlayer` works in shorts. Merging them would change results, so that is not a rename, and I keep this to renaming only.

In the canvas class, `commandAction`'s `Screen` parameter becomes `screen` to follow normal Java casing. `setRightCommand`'s `text_id` becomes `priority`, because that argument is passed as the third argument of the `Command` constructor, which is the priority.

The main risk with a rename is shadowing. `x`, `y`, `speed`, `direction`, `length`, `kind`, `index`, `tile`, `px`, `py` and `ph` must not hide a field that the method body still reads. If the class has fields with any of those names, I need to confirm that none is referenced inside the affected methods, or the code would quietly read the parameter instead. Callers are unaffected, because Java binds arguments by position. Any comment that mentions the old names should still be checked by hand.

Nothing observable should change, so testing means proving equivalence. The project must compile. For a few fixed inputs, each overlap routine should give the same result before and after. That includes cases right on the boundary, since every comparison is a strict greater-than, so touching edges don't count as an overlap. It should also include the crouching player states, where the box is 20 high and shifted down by 18. `addEffect` should still write its values to the same slots in the same order, and it should still drop the add when all eight slots are live.